Every fragment built on BaseFragment registers a back-press handler with the activity that is never removed. Handlers pile up each time a fragment is created or recreated. Back handling should be scoped to the fragment: active while it is shown, gone once it is destroyed.

Right now BaseFragment calls addCallback on the activity's OnBackPressedDispatcher with only the callback and no LifecycleOwner. That means the dispatcher keeps it for the whole activity lifetime. Each fragment creation, including recreation on configuration change, appends another enabled callback. The stale ones keep references to destroyed fragments, which leaks them. Because the dispatcher tries the most recently added enabled callback first, which handler actually runs can drift from the fragment on screen. The fix is to use the addCallback overload that takes a LifecycleOwner and pass the fragment itself. The dispatcher then enables the callback only while the fragment is started and removes it on destroy.

I could also keep a field and call remove() in onDestroy. Passing the owner does the same job with less code and no chance of forgetting the cleanup. I'm passing the fragment rather than getViewLifecycleOwner because this registration probably happens where the view may not exist yet. The comment needs updating to match. A test should recreate the fragment several times, press back, and check that navigateUp runs exactly once. When nothing is left on the back stack, the activity should still finish.